The comment-like gateway interface in com.htc.zero.gateway is named just "f". Every field and local that holds it reads as "private f mCLSGateway", which says nothing about what it does. It should carry a descriptive name matching CommentLikeGatewayImpl, so callers in the share viewer screens can read it without looking it up. Behaviour must not change.

Right now the interface for likes, comments and their counts is called f. CommentLikeGatewayImpl implements it, the s.d(Context) factory returns it, and several classes store it. In this fragment that means the mCLSGateway field and the clGateway local in the loop over clses. That loop calls getCommentLikeCount with a ShareViewerLayoutFragment$23 listener, the ids and cls. Even the interface's own doc comment has to explain that callers know it as f. I'm renaming the interface to CommentLikeGateway and moving it into its own matching file. This is a rename rather than switching callers over to CommentLikeGatewayImpl directly, because s.d and getInstance already return the type through the interface, and declaring fields as the interface keeps the option of another implementation open.

Everything that names f has to change together. That covers the implements clause, the s.d return type, the imports and fields in ShareViewerLayoutFragment, ShareViewerAllCommentsFragment, ShareViewerAllLikesActivity and ShareViewerAllLikesFragment, and the fully qualified local in IndividualShareViewerAdapter$2. A search for any remaining com.htc.zero.gateway.f still needs doing, including wildcard imports. The other one-letter gateway types such as n, s, y, k, i and j stay as they are. Method signatures don't change, so a clean compile is the real test, and the existing like and comment count flows should behave exactly as before.